Chat event names are repeated as raw string literals across callbacks, the client manager, the Twilio chat implementation and the presenter. Any typo or rename silently breaks delivery because a dispatcher and its listener no longer agree. Each event name should be defined once and shared by every dispatcher and listener.

ChatMessageMarkedReadCallback dispatches success and failure under the literal "chat_message_marked_read". ChatPresenter's switch matches the same literal to call notifyMessagesMarkedRead. Nothing links the two strings, so a mismatch compiles cleanly and the event just goes unheard. The same duplication exists for the sent, initialized, online-status and messages-received events. I will move the names onto the Chat interface, and for chat info onto ChatInteractor, and reference them from every site. They have to be compile-time constants so the switch case labels still compile. I am not using an enum because Event.name() is a String and the dispatcher API takes strings.

Behaviour must stay identical. Each constant should hold the exact literal it replaces, including the message-received one, which probably keeps the value "chat_new_message_received" even though its constant gets a different name. I will also update ChatMessageSendCallback, ChatClientManager, TwilioChat and BoardingPresenter's location event, whose constant goes on LocationInteractor. A test should pin down that dispatching a marked-read success still reaches ChatPresenter and calls notifyMessagesMarkedRead.